The home screen never shows the app's data-use declaration, so users can start using it without having seen or accepted how their data is used. The home should show this declaration in a dialog that cannot be dismissed without agreeing. It should show once, and after the user agrees it should stay hidden on later visits and launches. The text and the confirm button must use the app's translated strings, like the rest of the home. This matters because the user should agree before using the app.

HomeBaseFragment is the shared base for the home tabs; PartTimeHomeFragment, for one, extends it. It already holds common behaviour such as showing the AI assistant, the bottom-tab count and badge styling. Nothing in it shows the declaration. Putting a method for it here lets each home fragment make the same single call. Which fragments call it, and when, probably belongs in their onViewCreated or resume paths, and those still need a look.

For storage I'll use PreferenceHelper. It survives restarts and is enough for a yes/no flag. Its string API is what I have, so I'll store "1" under a private key in a companion object and treat any non-empty value as agreed. The dialog is a plain AlertDialog on baseActivity with setCancelable(false), so back and outside taps do nothing. The positive button is the only way out, and only that button writes the flag. If the process dies while the dialog is up, it simply shows again next time, which is what I want. The message and button text go through getTranslatedText with R.string.home_declaration and R.string.g_sure. home_declaration probably needs adding to the resources and the translation packages.

A test should check three things. With an empty preference the dialog appears and cannot be cancelled. Pressing the button stores the flag. With the flag stored, calling the method again shows nothing.